The Robolectric tests in MineTest, and in sibling suites, can leak into each other. Network replies to requests a screen sent can still arrive after the test that made them has finished, and they then land in the next test and make it flaky. Each test should leave nothing in flight when it ends.

MineTest only checks in a @BeforeClass that AppTest.BASE, the test backend, exists. Nothing runs after each test. Screens here fire HTTP calls, such as profile loads, and their answers come back asynchronously. One may be posted to the main looper during the next test, where it rewrites SPUtil values or shows dialogs that the next test does not expect. ClassroomTest already had an @After that idled the main looper, but idling alone does not wait for replies still on the wire.

I am adding an @After settle() that delegates to AppTest.settle(), and the other suites get the same hook. I use a shared helper rather than idling the looper in each class, so the waiting logic lives in one place, and because a bare idle misses late responses. Where another suite already closes its screens in teardown, settle has to run after closing, since closing can send requests too. Some assertions also need tightening to wait for the specific answer they check, not just for any sign-in to finish. A test should show that what the last test sent has no effect on the next one.